The education form's image crop and form upload code calls CropImage and OkHttp members by unclear one-letter names, such as .g(), .e(512, 512), .c(4, 4), .f(false) and MultipartBody.h. These are not the libraries' public API, so the code is hard to read and probably does not compile against the real libraries. The calls should use the libraries' documented names and behave exactly as they do now.

The education form does three things through these calls. saveProfileImage reads the cropped Uri from CropImage.getActivityResult(data) and then scales it to 256x256. startImageCrop configures a CropImage.ActivityBuilder: a minimum crop size of 512x512, a 4:4 aspect ratio, guidelines on, and multi-touch disabled. The multipart builder also sets its content type through MultipartBody.h. Going by argument shape and position, I read .g() as getUri(), e as setMinCropResultSize, c as setAspectRatio, f as setMultiTouchEnabled, and h as MultipartBody.FORM, since the body only carries form-data parts. I am not adding or wrapping anything. Each call becomes the public member with the same arguments, so the crop limits and the upload format stay the same.

ServiceProviderDetailsActivity has the same crop-result and crop-builder calls, so it needs the same renames. The new hotel and documents activities also use CropImage and MultipartBody and should be written with the public names from the start. I'll check other users of these libraries in the project for the same one-letter calls. A test should confirm that the project compiles against the cropper and OkHttp libraries. It should also confirm that the education crop still enforces 512x512 and 4:4 with multi-touch off, and that the request is sent as multipart/form-data with the same field names.